The masked edit control misbehaves with some masks. With an empty or missing mask the rendered field cannot be typed into at all. With a mask that contains a quoted literal, text that is already formatted is treated as unformatted and spread across the mask again, and stripping the mask back off drops or keeps the wrong characters. A mask containing an apostrophe or backslash also breaks the generated key-handling script. Masks like these should render a usable field, keep correctly formatted text as it is, and strip cleanly.

Today `render` calls `setMaxlength(0)` when the mask is null or empty, and separately attaches the `filter(...)` onkeydown handler whenever the control is enabled. With no mask the filter has nothing to accept, so every key is refused, and the max length of 0 blocks typing as well. I want both gone in that case. When the mask is null or empty I skip the key handler and leave typing to the browser. `getText` should then return the text untouched, without running it through the token loop.

The more subtle problem is length. `getText` decides whether text is already formatted by comparing its length with `mask.length()`. The mask, though, is a token syntax: `makeTokens` splits it, and a quoted literal takes more than one mask character but produces only one character of output. So for any mask with a quoted token, correctly formatted text never matches the raw mask length and gets re-spread. The right measure is the number of tokens. I tokenize once, compare against `list.size()`, and reuse the same list for the spreading loop. The stripping method has the same flaw twice. It bounds the loop by `mask.length()` and compares each text character with `mask.charAt(i)`, so once a quoted token appears the positions drift. I switch both to the token list. For the comparison I take the token's last character, which is probably the literal for a quoted token and the character itself for a plain one. That matches the rule "one text character per token, a quoted token shows its literal". Indexing into the raw mask with some offset correction would just repeat the tokenizer's logic, so reusing `makeTokens` keeps the two paths consistent.

The mask is placed inside a single-quoted JavaScript string argument to `filter`. A mask with a `'` ends the string early, and a backslash changes how the next character is read. I add a small helper that doubles backslashes first and then escapes apostrophes. The order matters so the inserted backslashes are not doubled again. I apply it to the mask argument and update the comment beside it to say the mask is escaped.

Edge cases: null text still counts as length 0 in `getText`. The stripping method still returns early on a null mask. Text longer than the token count is still cut to the shorter length by `minLength`. A disabled control still gets no handler, exactly as before.

Tests should cover these cases. An empty mask renders with no onkeydown and no zero max length, and its value passes through unchanged. A mask with a quoted literal keeps text whose length equals the token count, and spreads shorter text. Stripping that formatted text yields only the user-entered characters. A mask containing an apostrophe and a backslash produces an onkeydown string where both are escaped.